Toast messages are raised through several differently named helpers: ToastHelper with show or showToast, and a framework ToastUtils with show or showToast. This makes call sites inconsistent and hard to maintain. Every screen, including the demonstration screen's failure path, should go through one toast helper with a single method name.

In DemonstrationActivity, the request failure callback calls dismissLoadingDialogs() and then ToastHelper.show with the errorMessage. Other screens use ToastHelper.showToast, or ToastUtils.show and showToast from the framework package. There is even a ToastHelper under a util package and another under a utils package. I want one app-level helper in com.dallalix.teldatro.util that offers showToast for a String, for a resource id, and for a resource id with a duration. This activity will call it and drop its ToastHelper import.

I reference the helper by its fully qualified name rather than importing it. Several files already import com.teldatro.framework.util.ToastUtils, so a plain import would probably clash on the simple name, and using one form everywhere keeps things uniform. The failure path still dismisses the dialogs first and then shows the message. The new String overload shows a short toast. I still need to check whether a null or blank errorMessage behaves acceptably. A test should confirm that onFailure dismisses the loading dialogs and shows a toast with the given errorMessage.